Many fragments each have their own back-button click listener class (ArtistsBackClickListener, BackClickListener, RegisterBackListener and others), and these classes probably all just pop the fragment off the stack. I want one shared back-click behaviour across these screens. That removes near-identical classes and keeps back navigation consistent.

Right now ArtistDetailsFragment wires its back button to an ArtistsBackClickListener built with the fragment. Sibling fragments follow the same pattern with their own per-fragment listeners: FavoriteBackClickListener, RegisterBackListener, ClassifyBackClickListener, a plain BackClickListener, and even a RecommendationHandler in LocalMusicFragment. I expect most of these only pop the current fragment, so their bodies are near-identical. I still need to read each one before replacing it. If any of them does more than pop (that RecommendationHandler is the one I'd check first), the extra work would be lost.

I'll add a single PopBackClickListener in the pagesmsccontent package and have every bindListeners use it. The listener should take the fragment, because fragments of several base types are passed in (FavoriteBaseFragment, MusicPagerFragment, BaseFragment, BaseListFragment). Each changed fragment needs the import. Once nothing refers to the old listener classes, they can probably be deleted. A test should check that tapping back on each of these fragments still pops exactly one level.